The restrictive-rule and deprecated-event code depends on SDK internals with unreadable names: classes such as m_2, n_2 and f0_2, and members such as h, m, g and i. A reader cannot tell that these mean app settings, a settings lookup and JSON conversion helpers. These types and members need descriptive names across the codebase, and behaviour must stay exactly the same.

Today RestrictiveRuleStore gets the app's settings through n_2.h(applicationId, false). It reads the restrictive-data JSON from the field m and turns each rule's params into a string map with f0_2.i. DeprecatedEventManager does the same work and also uses f0_2.g for deprecated param arrays. It filters d_2 events by their field f. AppInitTask reads the settings field h as the automatic-logging switch. None of these names says what it does. I want to rename the symbols themselves rather than add wrapper classes with readable names, because wrappers would leave two names for one thing. The new names are FetchedAppSettings with automaticLoggingEnabled and restrictiveDataSetting, FetchedAppSettingsManager.queryAppSettings, Utility.convertJSONArrayToList and Utility.convertJSONObjectToStringMap, and AppEvent.name. The logger class u_2 becomes Logger with a Companion.log method.

Every call site and import has to change at the same time, and that includes the tests that build settings and events directly. Nothing in the logic changes. A null settings result still returns early, and an empty JSON string still returns. The existing tests should still pass after updating only the names: deprecated events are dropped only once the feature is enabled, the param configs stay the same, and the app-init task starts analytics only when automatic logging is on.